The authentication steps (phone verification, email, name), the country selector, email resend and location acquisition all still extend the shared app BaseFragment. They get their fields through a type switch in FragmentComponentImpl. Each of these screens should get its dependencies through its own Hilt-style injector entry point, so that the catch-all dispatch shrinks.

Right now AuthenticationPhoneVerificationFragment extends BaseFragment. Its authenticationNavigationHelper gets filled in by a branch of the big `is` switch in FragmentComponentImpl, which builds an AuthenticationNavigator from the scene navigator provider. The back action is an inline lambda calling navController().navigateUp(). I want this fragment on its own base class in the phoneverification package. FragmentComponentImpl should implement the matching entry point and override inject for this fragment type. The switch branch for it then goes away. I'm doing the same for the email, name, country selector, email resend and location fragments. Each one gets a package-local base and an interface on the component.

I'm also replacing the inline back lambda with a named NavigateBackLambda that takes the fragment. It probably still calls navigateUp on the fragment's nav controller, so that should be checked, and back navigation must behave exactly as before. A test should confirm that authenticationNavigationHelper is still set once the fragment is attached, since losing the old switch branch is the risk here. Removing the other switch branches needs the same check.